On the picture detail screen, tapping the author's name does nothing today. It should open that author's profile, so a reader can go from an artwork straight to the person who made it without searching for them.

The picture screen shows the author's name, "Mika Ito" for illust 2003 in the test data, but nothing on the screen leads to the author. I want tapping that name to navigate to the user's profile. The profile would show their account name, "mika", which is what a test can wait for after the click. The clicks in the app are probably throttled to one every half second, so a test that clicks more than once has to let time pass between clicks. The current waitFor helper calls ShadowLooper.idleMainLooper() without moving the clock forward, so a second click could be silently dropped.

So in PictureScreenTest the helper should idle the main looper with a 50 ms advance on each iteration. That way the clock moves on roughly the way it does while a real user waits. DownloadTest needs the same change. Its waits also run longer, because a failed page fetch is retried after a 10 s back-off, so I'll give it a configurable count and use 600 there. The new test opens 2003, waits for the name, clicks it, and checks that "mika" appears.